Guide links that point into a subfolder, such as "wires/relay.md#setup", currently lose their folder and resolve to a top-level page with the same name, or to nothing. Links should reach the nested page by its full id, while relative links like "../router.md" still reach top-level pages.

Right now `resolve` strips the anchor, then cuts everything up to the last '/' or ':' and drops the ".md" suffix. So "wires/relay.md#setup" becomes "relay". That throws away the folder, which means a page whose id in `loaded.docs` is probably "wires/relay" can never be reached. It could also silently land on some unrelated top-level "relay" page. The namespace cut on ':' is fine, so I keep it, but only on ':'. After that I check the id that still has its path against `loaded.docs`.

I can't simply drop the basename step. Links like "../router.md" or "./router.md" rely on it to reach top-level pages. So if the full path misses, I take the last '/' segment and look that up instead. Tests should pin down four cases: a nested link with an anchor resolving to "wires/relay", the "wirelessautomate:relay" form giving "relay", "../router.md" giving "router", and an unknown target returning null.